The inventory code no longer builds. The shared classes it relies on have been renamed elsewhere in the project: the field on GameScreen that says which map the player is on, the keyboard input class, and the player's current and maximum HP/MP array. Inventory still uses the old names, so item pickup reporting, item use and potion use all break the build. Please bring Inventory in line with the new names without changing how it behaves. Item use must still be refused on map 1, pickups must still be reported off map 0, and potions must still heal as before.

Inventory reads three things from other classes. GameScreen.gameMode decides whether pickups of certain item ids are sent to StatsReporter (anything other than 0) and whether using an item is refused (exactly 1). KeyInput.pendingKey is a queued key press, cleared before the mode and permission checks. player.vitals holds current and maximum HP in slots 0 and 1 and current and maximum MP in slots 2 and 3. Those are used for the "full" checks on ids 0–2 and 3–5, and potions add to slots 0 and 2. The other classes now speak of GameScreen.currentMap, Input, and player.stats. MinesweeperBoard already tests currentMap == 1 and the range 3 to 15, and the new WorldMap compares currentMap against a place's map number. So the field really is the current map index, and Inventory's tests against 0 and 1 mean "not the first map" and "map 1".

The fix is a direct rename at each use. I keep every comparison exactly as it is: != 0 for reporting, == 1 for refusing use. I also keep the order in which pendingKey is dropped before the check, and the slot indices 0 to 3. Keeping the old names alive as aliases in the other classes would be the other route. But GameScreen, the input class and the player have already moved, and a second name for the same field would invite the two to drift apart. I also leave baseStats[2] and refreshStats alone, since they are untouched by the rename.

There are no new edge cases. Equal current and maximum values still show "Điểm sinh mạng đầy!" or "Ma pháp đầy!" and return early. The refusal message on map 1 stays the same text. A few comments in this file still talk about vitals by its old name. They are worth a look afterwards, but they do not affect the build. I should also check that no other code in Inventory still uses gameMode, KeyInput or vitals.

A test should pin down several things. On map 1, using an item clears Input.pendingKey, shows the refusal message and changes nothing. On map 0, picking up an item with id from 11 to 13 records no event, while the same pickup on another map records itemId - 11. With stats[0] equal to stats[1], a potion with id 0 to 2 is refused. Otherwise, it raises stats[0] and stats[2] and baseStats[2] by the item's amounts before refreshStats runs.